The countdown callback in the captcha button timer names its value `newNotification`. That name hides the fact that the value is the number of seconds left. Other Rx lambdas in the personal-info screens are just as vague. The countdown should read clearly so later edits to the log and label text are less error-prone.

In `CaptchaTransferService`, the `doOnNext` handler of the captcha countdown gets each emitted count. It formats that count into a log line and into the button label with `%02d`, so single digits show padded, for example "05". The parameter is called `newNotification`, which says nothing about what the number means. Renaming it to `secondsLeft` makes both `String.format` calls read naturally. The change is a rename only. The format strings, the disabled state and grey colour set earlier, and the error handling all stay the same, so behaviour does not change.

I'm doing the same kind of cleanup in the personal screens: `integ` becomes `detail`, the misnamed `portraitSizeDP` becomes `portraitSizePx`, and reused locals get their own names. I keep this edit to renaming rather than restructuring the timer. No new test is needed beyond checking that the label still shows zero-padded seconds while the countdown runs.